The prompt screen container no longer builds against the current canvas models and component. The screen model now comes from the `app.canvas.model` package, and its regions have been renamed. What used to be a header, image and footer is now a header area, a standard content area and an action area. The compose component is now exposed as `CanvasPromptScreen` rather than `renderCanvasPromptScreen`, and its event callback no longer takes the container's `CanvasEvent` handler directly. The container should compile again and keep its behaviour: inline rendering of custom header, content and action regions, with events reaching the caller.

The container takes a `CanvasPromptScreen` surface and builds three optional slot lambdas: header, image and footer. The header slot exists only for a `Header.Inline` header, and the footer slot only for a `Footer.Inline` footer. The image slot is not type-checked: any non-null `image.imageContent` is rendered. Each lambda captures its content and calls `inlineSurfaceContent` only when the component composes that slot. Every model and component reference here is stale. The model has moved from `canvasmodel` to `app.canvas.model`, and the component function has been renamed. The sibling component file already switches over to `headerArea`, `dismissConfiguration` and `CombinedIconHeaderArea`.

I'll follow the pattern the prompt panel container already uses rather than invent new mapping. The header is checked with `HeaderArea.CustomHeaderArea`, and its content is still rendered inline. The footer becomes `ActionArea.CustomActionArea`, so any other action area passes null and the component handles it itself, as before. The image slot reads `standardContentArea?.layoutNode`, keeping the untyped, null-propagating rule, and I'll reword the comments to match. I'll keep the local name `imageContent` and the positional argument order, because the component's parameter list probably stays in that order. That is worth a quick look at the component signature. Aliasing the new component import to the old local name keeps the call site unchanged.

For events, the component's callback now takes a wider type. I'll wrap it as `{ onEvent(it as CanvasEvent) }`, the same cast the sheet container uses. If the component ever emits something that is not a `CanvasEvent`, that cast throws, so I'd like to confirm every event it sends is one. The surface container's call site also has to use `CanvasPromptScreenContainer`. A test should show that only a custom header or action area produces a slot, that a null content area leaves the content slot null, and that a dismiss event reaches `onEvent`.